The Cast session class talks to Play Services through single-letter, unreadable names. It implements the callback interfaces as l, p and r, keeps the client and listener as api.n and cast.k, and calls methods like a_2.b.a, d(), e() and c(). Nobody can tell what the connect, launch, send or teardown paths do without a reference table, and the code breaks whenever those names shift. The class should be written against the documented Cast and GoogleApiClient API, with the same behaviour. The sign-in, Drive and launch-callback code needs the same treatment, so the whole Cast and Play Services layer reads consistently.

Right now CastConnection declares that it implements com.google.android.gms.cast.l and com.google.android.gms.common.api.p and r. It holds its client as com.google.android.gms.common.api.n and its listener as cast.k. It overrides three methods all named a: one takes an int cause, one a Bundle, one a ConnectionResult. Those signatures are the only clue that they are the suspended, connected and failed callbacks. Inside, every Cast call goes through com.google.android.gms.cast.a_2.b, with overloads a, b and c telling apart launch, register, send, stop and remove-callbacks. The client state checks are d() and e(), and disconnect is c(). The logic itself is fine. The problem is purely that none of it is legible or tied to any API I can look up.

The fix is to map each opaque name to its documented counterpart and change nothing else. From the argument shapes and the surrounding comments, cast.l is Cast.MessageReceivedCallback. p and r are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. n is GoogleApiClient and k is Cast.Listener. a(int) is onConnectionSuspended, a(Bundle) is onConnected and a(ConnectionResult) is onConnectionFailed. The three-argument a_2.b.a with the channel as the last argument is setMessageReceivedCallbacks. The two-argument a with appId is launchApplication, and the a chained after it is setResultCallback. The a with a message is sendMessage. In disconnect, b(apiClient, sessionId) is stopApplication, c(apiClient, namespace) is removeMessageReceivedCallbacks, d()/e() are isConnected()/isConnecting(), and apiClient.c() is disconnect().

I could wrap the opaque calls in local helpers with readable names instead, but that keeps the fragile names underneath and adds a layer. Using Cast.CastApi and GoogleApiClient directly removes the dependency altogether. The comments already describe the intent, so the documented names should line up with them.

I need to keep the edge cases exactly as they are. onConnected still records the connection first. When the connection was suspended it re-registers the channel rather than relaunching, and it disconnects on IOException. sendMessage still reports success only when both apiClient and channel are non-null. In disconnect, stopApplication runs only when stopSessionOnDisconnect is set. Callback removal happens only while the client is connected or connecting, and apiClient is nulled in every branch. Because the overrides keep the @Override annotation and the same parameter types, any mismatch in my mapping should surface as a compile error, not silent drift.

Other classes have to move in step. LaunchCallback becomes a ResultCallback<Result>, casting to Cast.ApplicationConnectionResult and reading getStatus, getSessionId and getApplicationMetadata. Otherwise the setResultCallback(new LaunchCallback(this)) call here won't type-check. SendMessageCallback probably needs the same conversion. The sign-in activity implements the same p and r interfaces and the Drive connection callbacks implement p, and both should switch at the same time. The mediaRouter field is still typed android.support.v7.c.n. That is a support-library type, not Play Services, so I'll leave it for a separate pass; it still needs a look later.

For tests, the main thing is that connect, launch, send and disconnect behave as before. With a fake client, I'd check a few things. A suspended-then-connected sequence registers callbacks instead of calling launchApplication. A fresh connect calls launchApplication and attaches LaunchCallback. disconnect stops the app only when stopSessionOnDisconnect is set, removes callbacks only while isConnected or isConnecting is true, and always leaves apiClient null. sendMessage should return false when no channel exists.